Several classes this account-options screen depends on have changed their Kotlin-facing API: the trade fragment's account-switch flag, the recycler view's adapter setter, and the type that position recording expects for its page source. This activity no longer builds against them. It needs to compile again and behave exactly as before: the same account-switch flow, the same list setup, and positions still recorded without a source value.

When the user switches into the virtual account, the code sets the account-switch flag by calling MainTradeFragment2.setShowAccountSwitch(true). It then opens the main screen with Navigations.startMain(context, 3), and it skips the flag when the user is already in that account. The fragment probably now exposes the flag as a plain showAccountSwitch property, so I assign it directly. That keeps the order of setting the flag before navigation. The recycler view is attached through recyclerView.adapter = adapter, and that property form probably no longer resolves against the view's setter. Sibling screens are moving to an explicit setAdapter(adapter) call, so I do the same here rather than add casts. The layoutManager cast to LinearLayoutManager and the scroll listener stay the same.

The three source lambdas, pageSource, accountPageSource and recurringInvestmentPageSource, are typed () -> Any? and return null. The position-recording consumer probably now wants () -> String. An empty string is the closest non-null way to say "no source", so I change the types and the accompanying comment, and each getter still builds a fresh lambda on every read. I still need to check that the consumer treats "" the way it treated null and does not record an empty source as a real value. A test should pin three things: the switch flag is set before startMain with index 3, the adapter is attached after onCreate, and recorded positions carry an empty source.